The app list store used by the remote key handler, the backdrop code and the panel content is hard to work with. Its type name and its dock-move, cache-key and icon-cache members are opaque single letters. Callers should read clearly, with the same behaviour, so the left/right dock reordering is easy to follow and maintain.

Right now the handler gets the list store from $app.getApps() and types it as c2.f1_2. On the left/right key path at G == 2, it calls apps.j(...) with -1 for the left key (u1.a_2.f) and 1 for u1.a_2.g, plus the entry's package name. The only explanation of what j does is the comment above it. The backdrop and panel code have the same problem. They read apps.k as a cache and pass apps.e(entry) as the key. I am renaming the class to launcher.apps.AppListStore, j to moveInDock, k to iconCache and e to cacheKey, so each call site says what it does.

This is a pure rename. The key checks, the -1/1 direction and the G == 2 condition stay exactly as they are. Every other caller of getApps() and of these members needs the same update, and whatever the store implements probably needs a look too. A test should pin that a left key at G == 2 still moves the entry by -1 and the other key by 1, for the right package.